Chapter pages currently end wherever the line fitter's rough estimate says, without checking that the text really fits. Pages then overflow or break at the wrong place. Each page should end at the furthest point that actually fits the page's height and width.

Right now `endIndex` is set to the `lineFitter.estimateEnd` result, clamped to between `startIndex` and the chapter length, and `highIndex` is set to that same value. Because the binary search runs only while `endIndex < highIndex`, it never runs at all. The page ends at the raw estimate, and the fit check is skipped. The fix is to turn these into real search bounds. `endIndex` starts at `startIndex` as the lower bound. `highIndex` is the estimate, clamped up to at least `maxEndIndex`, so the search gets a range to work in even when the estimate is short. The existing round-up midpoint search then shrinks the range on every pass.

One edge case needs care. If nothing beyond `startIndex` fits, `endIndex` stays at `startIndex`. I still need to check that the code after the loop forces progress so pagination can't loop forever. Tests should cover three things: the page end is the largest index that fits, a low estimate is still searched up to `maxEndIndex`, and the last page ends at the chapter length.